The chat code is hard to follow because names don't say what things are. The task that opens a conversation calls its inputs handler, itemId, type, state, composableScope and isLoading, when they really hold the conversation id, listing id, seller id, listing title, current selection and an error message. The view model calls its Firestore repository savedStateHandle. Rename these across the inbox and chat code so they describe their contents, with no change in behaviour.

StartConversationTask takes six parameters with misleading names. handler is the conversation id to open. itemId and type are the listing and seller ids passed to getOrCreateConversation. state is the listing title, which falls back to "Listing". composableScope is the State holding the currently selected id. isLoading is a MutableState that receives the error text when conversation creation fails. On top of that, InboxViewModel exposes FirestoreRepository as savedStateHandle, so any call like viewModel.savedStateHandle.getCurrentUserId() reads as if it were touching Android saved state.

I'll rename the task's fields to conversationId, listingId, sellerId, listingTitle, selectedId and error, and update the comments to match. The logic stays as it is. A given conversationId is selected only when it differs from selectedId.value. Otherwise, when listingId and sellerId are present and conversationId is null, the task creates the conversation or reuses an existing one, and any exception message goes into error with the "Failed to start conversation" fallback.

Renaming the constructor property to repository means every call site changes too: the inbox and chat screens, the loaders, and the typing task. While I'm in there I'll fix the other misleading names. isRefreshing becomes lastTypingSent, runSearch becomes setTyping, and SearchQueryCollector and LoadLastPageTask get names that match what they do. The colors parameters also get matching names. Callers in ChatScreen pass arguments positionally, so those calls probably need no edits, but I'll check any named-argument uses. This should behave exactly as before. A test can pin down that a missing user writes "User not logged in" into error, and that a repeated run with the same conversationId does not call selectConversation again.